The message builders disagree on what they call their typed merge method: mergeFromBuilder, mergeFromSnapshot, mergeFromPartial, mergeFromSettings. Callers have to remember a different name for each builder. All of them should share one name, mergeFrom(T), so merging works the same way everywhere.

In BoundsBuilder, the typed merge is called mergeFromBuilder(Bounds). It returns early when the argument is Bounds.defaultInstance. Both mergeFrom(Message) and mergeFromMessage(Message) send Bounds instances to it, and anything else goes to super.mergeFrom. The other builders do the same with their own names, which makes call sites like Bounds.toBuilder inconsistent. Renaming to an overload mergeFrom(Bounds) fits the mergeFrom(Message) method that already exists.

The risk with an overload is recursion. Inside mergeFrom(Message), the call mergeFrom((Bounds) mess) has to pick the more specific overload, and the explicit cast makes it do so. The body of the typed merge stays the same, default-instance check included. Every caller has to be renamed too: Bounds.toBuilder, and the matching callers of the other builders. A test should check that merging a Bounds through either Message entry point copies its fields, and that merging the default instance changes nothing and does not recurse.